The snippet renderers override `createViewHolder` and `bindWithPayloads` with signatures that do not agree. Some are nullable, some are raw `RecyclerView.ViewHolder`, and they use differently typed payload lists. TipsSnippetViewRendererType3 needs to match the typed, consistent renderer contract so it compiles and binds with its concrete holder type.

Today TipsSnippetViewRendererType3 returns a plain `RecyclerView.ViewHolder` from `createViewHolder`. Its `bindWithPayloads` takes a nullable item, a nullable `RecyclerView.ViewHolder` and a `MutableList<Any>`. The other renderers move to one shape: `createViewHolder` returns `DelegatingViewHolder<T>`, and `bindWithPayloads(item: T, holder: DelegatingViewHolder<T>?, payloads: List<Any>)` has a non-null item, a nullable typed holder and a read-only list. So this override has to follow that shape or it will stop overriding the base method. I am only changing the declared types.

The body still casts `holder` to `DelegatingViewHolder<*>?` before calling super, and later dereferences `vh!!` for an `UpdatePayload`. That cast is now redundant but harmless. The `!!` still throws if an `UpdatePayload` arrives with a null holder, and changing the signature doesn't affect that. The return expression builds `DelegatingViewHolder<TipsSnippetType3>` with a view type argument, so I should check it against the declared `DelegatingViewHolder<TipsSnippetDataType3>`. A test should bind an `UpdatePayload` through the new signature and check the view updates.